When a store page is opened from a store list without the store-detail flag, its home tab can stay empty. The banner slider never fills because the home content loads only if something calls it from outside. The store's banners should appear on first open.

Today SellerHomeFragment loads its content in onCreateView only when storeDetailAPI is set. Otherwise it waits for callHomeMethods to be invoked from outside. In SellerDetailFragment, once the merchant profile arrives, getCategoryList() runs and then update(), which is probably what calls into the home tab. If the home tab is created after that response, the call has no fragment to reach, and the home never loads. This is a race between the network reply and tab creation. I'll add a protected profileLoaded field on the parent, set just before update(). The home fragment then checks parent.profileLoaded when it builds its view and calls callHomeMethods with parent.merchantType. I'd rather not queue the call inside update(): the flag covers tabs built after the profile. A tab built before the profile still relies on update(). I need to confirm that parent is set by the time onCreateView runs.

The existing StoreJobsTest path already clicks the gadgetMart row and checks that the STORE_ID extra is "gadgetmart". I'll extend it. It will build SellerDetailActivity from that intent, find banner_slider_home, and wait up to 15000 ms for the adapter to report three banners, which pins down loading on first open.